The contact detail screen sometimes shows nothing when it opens. This happens when the user lookup comes back empty, and when a scheme link carries a userId that is not a number, which crashes the screen. The screen should instead say that the user was not found.

In ContactsDetailPresenter, onGetValueSuccessful returns early when the view is detached or the user is null. The comment there even says that onUserNotFound is not sent from that path, so an empty lookup leaves the view blank. I will split the guard. A detached view still returns silently, but a null user now calls mView.onUserNotFound() before returning. The view contract already declares onUserNotFound, so nothing new is needed there.

The scheme path calls str_uid.toLong(), which throws on text like "abc" or on an overflowing value. Rather than wrap this in try/catch, I will use toLongOrNull() ?: 0L. That way bad input falls to uid = 0, and the existing uid > 0 check skips the lookup. That path may also need to report not-found, and I still need to check what it does today. Tests should cover three cases: a null user gives exactly one onUserNotFound call, a detached view gets no callback, and a non-numeric userId does not throw.